The view models that make network calls name every parameter, local and lambda argument with a "the" prefix, for example theActivity, theFid, theMap, theHomeTopCateBean and theThrowable. That does not match ordinary Java naming. It also adds noise to request code that is otherwise short and repetitive. This class's two category fetches should use plain, conventional names, and so should the sibling view models that follow the same request pattern. The goal is a consistent, easy-to-read codebase. Behaviour must not change: the same endpoints, the same request parameters, and the same LiveData results and error messages.

HomeCateViewModel has two category fetch methods, getTopCateData and getCateData. Each builds a HashMap of form parameters and posts it with RxHttp.postForm. getTopCateData puts "fid" into the map, while getCateData sends an empty map. Each parses the reply into a bean class, ties the subscription to the activity through RxLife.asOnMain, and pushes a BaseResponseData into mutableLiveData. A success carries the bean's ResultData and Msg. A failure carries a fixed message and the method's tag string. Every identifier involved carries a "the" prefix. That prefix is a style habit rather than a bug, but it sets these classes apart from normal Java naming and makes lines like theHomeTopCateBean.ResultData longer than they need to be.

The fix is a pure rename: theActivity to activity, theFid to fid, theMap to map, the bean arguments to their lower-camel class names, and theThrowable to throwable. I keep the string literals, URLs, map keys, tag strings and control flow exactly as they are. I also don't merge the duplicated request code into a helper here. That would mix a behaviour-bearing refactor into what should be a cosmetic change, and it would be harder to review across several view models. The same pattern exists in HomeTabOtherViewModel, JmWorldViewModel, IntegralMallViewModel and probably other view models, so I apply the same renames there for consistency.

There are two edge cases to watch. A renamed lambda parameter must not shadow an existing local or field. activity and throwable inside these methods should be fine, but I still need to check each class. Public method parameter names are not part of the Java call signature, so callers need no changes. No new tests are strictly needed. If tests exist for these view models, they should still pass unchanged, showing the request map contents and the LiveData payloads, success flags and tags are identical.